Three problems in the metadata bean. Reading a config entry from a zip archive leaves the archive open every time. Deleting data rows together with their links can fail partway because the two deletes run in an unhelpful order. Asking for table-level links (null OBJECT_ID) returns object-level ones and vice versa. I want the archive released after each read, the combined delete to succeed, and the justNulls flag to select the links it describes.

When config is a file, the bean opens a ZipFile, looks up the entry and returns zipFile.getInputStream(entry). Nothing ever closes the ZipFile, so each call leaks an open archive handle. Closing the archive with try-with-resources isn't enough by itself, because the entry stream depends on the open archive. So I read the entry fully with readAllBytes while the archive is still open and return a ByteArrayInputStream over those bytes. The cost is that the whole entry is held in memory, which should be fine for config entries. readAllBytes throws IOException, and the existing IOException catch handles that. A missing entry still raises MetadataException 13002 with the entry name.

The delete runs delDatas and then delLinks inside one transaction. The link rows probably reference the data rows, so removing the data first can break that constraint and roll back the whole transaction. Running delLinks first and delDatas second fixes the order. The transaction and commit stay as they are.

In the link select, justNulls goes straight into SQLConditionalNULL on OBJECT_ID. The intent is that true keeps only links whose OBJECT_ID is null. The constructor's flag apparently means the opposite test, so I pass !justNulls and update the comment to say what true means. I still need to check how SQLConditionalNULL reads that flag, and whether other callers of it make the same assumption.

Tests should cover four things:
- The stream returned for a zip entry can still be read after the call, and the archive file is no longer held open.
- A missing entry gives error 13002.
- The combined delete succeeds when links exist.
- justNulls true returns only links with a null OBJECT_ID, and false returns only links with one set.